The drop-off point screen picks the Relais Colis icon by comparing the point's type against a literal "rc" string. Similar literal magic strings for partner keys and resource types appear elsewhere. We want these domain values named in one place, so a typo or a changed code can't quietly show the wrong icon.

When the screen shows a drop-off point, it compares mDop.type with the literal "rc". If it matches, the icon is icon_relais_colis. Anything else gets icon_tnt. Nothing but that bare literal says what "rc" means. If the type code is misspelled here, or differs from the one the parsing side uses, the code still compiles and every point shows the TNT icon. The same pattern recurs across the codebase: partner keys like "_bhv" and "_roxy", and the "drawable" resource type given to getIdentifier. It makes sense to move all of them onto named constants together.

The natural home for the type code is the DropOffPoint entity, as a TYPE_RC constant beside the field it describes. That mirrors the partner keys living on Parcel. The constant's value must stay exactly "rc" so behaviour doesn't change. I keep calling equals on mDop.type, so a null type would still throw, just as it does today. The parsing code that sets type probably ought to use the same constant, and that still needs a look. A test should check that an "rc" point gets the Relais Colis icon and any other type gets the TNT one.